In the add-address dialog, tapping the label container should open a small menu of label choices, translated as "home", "work" and "other", anchored to that container. Today this menu is assembled by hand from several in-house menu, popup and state classes, and what happens when an item is picked is routed through a listener whose effect on the dialog is unclear. The choice should plainly fill the dialog's label field with the picked title. The menu should look and place the same as now and keep its translated titles, so customers can label an address reliably.

In case 0 of the click handler, the code builds an AddressDialogState and a MenuModel and attaches a MenuCallback. It creates a PopupHelper on labelContainer with the appcompat popupMenuStyle attribute and gravity 0, sets a PopupDismissListener, and inflates menu resource 2131689472 through PopupMenuInflater. It sets a CartView(this) as the item click listener, then shows the helper itself. That means checking isShowing, throwing if anchorView is null, and calling show(0, 0, false, false). After that it walks menu.items and sets titles by position. That is a lot of machinery for one anchored popup, and the selection path goes through CartView. It is unclear from here what CartView does with the item, so the label field has no obvious way of being set.

AppCompat's PopupMenu already offers all of this: an anchor, a gravity, a style attribute, a menu inflater and an item click listener. I plan to build a PopupMenu with activity, labelContainer, Gravity.NO_GRAVITY and R.attr.popupMenuStyle, with defStyleRes 0. NO_GRAVITY is 0, which matches the old gravity, and the style attribute is the same one, so placement and look should not move. I will inflate the same resource id into popup.getMenu(). The click listener will write item.getTitle().toString() into addAddressDialogFragment.label and return true. I am choosing this over keeping the helper classes and fixing the callback, because the helper route also needs the dialog-state object, the dismiss listener and the anchor check by hand.

The title loop stays, and it still runs after show(). It now reads menu.size() and menu.getItem(index) from the standard Menu interface, in place of the internal items list. Index 0 gets "home", index 1 gets "work", and every later item gets "other", so the item order in the resource must still match. Because titles change after show(), the open popup should probably refresh when a title changes, and that is worth checking on a device. The label the user sees then comes from the translated title, not from the resource text, which is what I want. PopupMenu also needs a non-null anchor. labelContainer is the same view the old code used, so the old null check has no direct equivalent, and I am not adding one.

The imports of AddressDialogState, PopupMenuInflater, MenuModel, PopupDismissListener, PopupHelper and MenuCallback are no longer needed here. Gravity, Menu and androidx.appcompat.widget.PopupMenu are needed instead. Whether those helper classes or CartView are still used elsewhere needs a look before anyone removes them.

A test should tap the label container and check three things. First, a popup appears anchored to labelContainer. Second, the items carry the translated "home", "work" and "other" titles by position. Third, picking each item puts exactly that title into the label field.